The web file manager class raises a run of compiler and IDE warnings, and they hide real problems. It imports a reader it never uses, declares a local that is overwritten at once, and names a type token `fooType`. When loading saved cache state, it always runs a cleanup step that closes a reader that was never opened, so that step fails every time and the failure is silently swallowed. The log timestamp pattern is also typed out by hand. I want this class warning-free and clearer, with no change in behaviour.

In the cache-state load routine, a `BufferedReader` is declared as null and never assigned, because the JSON comes from `Files.readAllBytes`, which opens and closes the file itself. The finally block still calls `reader.close()`. That always throws a NullPointerException, which an empty catch then discards. It does no harm, but it misleads the reader and produces a warning. I'll remove the variable, the whole finally block, and the now-unused `BufferedReader` import. The existing catch stays as it is: on a parse failure it still falls back to a fresh `ConcurrentHashMap`, so each area takes the default-position path on its next update. I'm renaming `fooType` to `cacheType` so the name says what the token describes.

In the validity check, `lastRec` is set to null and then immediately set from `itsDirCache.get(key)`. I'll fold that into a single declaration. The try block and the `isLater` call stay the same.

For the log line that records the default cache position, I'd rather not keep a literal `"dd/MM/yyyy HH:mm:ss"` here. The batcher status "Last Active" line uses the same pattern. I'll point both at the shared `Util.FORMAT_DATETIME`, but first I need to confirm it holds exactly that pattern, or the log text will quietly change. The related tidy-ups elsewhere include the redundant casts on `clone()` and `fromJson`, and the parameter renames. They probably depend on the return types of those methods, and I still need to check that.

A test should pin down three things. A valid cache-state file must load into the same map. A malformed file must give an empty map and must not throw. The default-position log message must keep the same timestamp format.